The shows logic cannot be injected anywhere today, because the dependency graph has no way to build it. Screens that need to load shows therefore cannot get it injected. Consumers should be able to ask for the shows contract and receive a working instance, like the other logics.

The companion object in LogicModule already provides a set of logics through @Provides functions. Each one returns its contract type, for example CommonLogic built from CommonLogicImpl and CinemaMapLogicContract built from the SchedulerProvider and ApiHelper. ShowsLogicContract has no binding there, so any constructor or field that asks for it fails to resolve. ShowsLogic takes a SchedulerProvider and a DataRepository. I add a provider that returns ShowsLogicContract and builds ShowsLogic from those two, and I import both types.

I leave it unscoped, like provideCommonLogic and provideCinemaMapLogic next to it. The new SessionModule, by contrast, marks its session logics @Singleton because there must be one of each per app. Shows logic probably keeps no cross-screen state, so a fresh instance per injection fits the pattern here. I still need to check that DataRepository is bound somewhere the graph can reach. A test should confirm that the component resolves ShowsLogicContract to a ShowsLogic instance.